The profit-and-loss report in the main window shows revenue, cost of goods and gross profit as raw doubles such as "55000.0", which is hard to read. These amounts should appear grouped with thousands separators, like "55,000", matching how the rest of the app presents money.

The test in MainMenuFrameTest captures what each report window displays. The fourth capture, the laba-rugi report, currently contains "Pendapatan|55000.0|Harga Pokok|40000.0|Laba Kotor|15000.0|". That means the report cells hold the plain Double.toString form. Another capture in the same test already checks for CurrencyUtils.formatCurrency(200000.0), so formatted amounts exist elsewhere. The report side probably needs its values passed through a number formatter before they reach the table. Where that formatting lives still needs a look.

I am making the expectation concrete: "55,000", "40,000" and "15,000", with a comma as the grouping separator and no decimals. I keep the literal text rather than calling formatCurrency, so the test pins down the exact shape. This also checks that the labels and their order stay the same. If the real formatter depends on locale or adds a currency prefix, this test will show it.